In HomeViewModel, two names mislead readers. The public uiState is exposed as a read-only StateFlow through a cast rather than a declared type. In getTypesHouses, the cached list of house types is called isHouseType, which reads like a boolean. Make both read as what they are, with no change in behaviour.

Today uiState is assigned as `_uiState as StateFlow<LocalAgent>`. That works, but it reads like a runtime cast, and the public type is only implied. Declaring the property's type as StateFlow<LocalAgent> and assigning the MutableStateFlow directly gives the same read-only view to callers. It states the intent plainly and involves no cast. Collectors of uiState see the same type as before, so nothing outside needs to change.

In getTypesHouses, the result of getHousesTypesRoomUseCase() is held in isHouseType. The code calls isNullOrEmpty() on it, so it is a nullable collection, not a flag. I'll rename it to houseTypes and update the emptiness check. The remote fetch through getTypesHousesUseCase still runs only when the local cache is null or empty. This is a pure rename, so I'd keep the existing tests; at most one test should confirm that a non-empty cache skips the remote call.